Creating a new full-screen ad while an earlier one still exists overwrites the static instance, so the earlier ad is never torn down. Also, a deferred teardown from an old ad can clear the view reference that a newer ad now owns. Each ad should be cleaned up correctly without touching its successor.

Today the factory method replaces mInstance with a new MIGUFullScreenAd on every call, and the comment says it overwrites both statics. Any previous instance is dropped without destroy() being called, so its view and resources are never released. In destroy(), mAdView.destroyAd() runs right away. The actual view teardown is posted to the view's thread, while mInstance is cleared at once. The posted Runnable reads the static mAdView when it runs, not when it is queued. If a new ad has already replaced mAdView by then, the old callback destroys the new view and nulls it out.

My fix is to call destroy() on any existing instance before building a new one. In destroy(), I capture mAdView in a final local and post using that reference, so the callback always destroys the view it was queued for. I only null the static if it still points to that same view. The check runs under a lock on MIGUFullScreenAd.class, probably because the factory method is synchronized on the class. That way a freshly assigned view is never cleared by mistake. A test should create two ads back to back. It should assert that the first ad's view is destroyed and that the second ad's view stays set after the queued callback runs.